The shop charges and pays the wrong amounts. Buying, the stackable-quantity limit, and selling (equipment scaled by durability, other non-stackable goods at full price, stackable goods at a fifth) all work from a field of the item record that is not its trade value. Every shop transaction should use the item's actual value. Separately, the "服下醉生梦死～" scene appears to freeze on its fading text and never moves on to the next scene. It should play through and continue.

In the shop handler, every figure comes from `item.price`: the cost of a non-stackable purchase, the per-unit cost used to work out how many stackable units the player can afford (`player.money / this.amount`, capped by free bag room and 99), the durability-scaled sell price for categories below 12 (floored at 10), the full sell price for other non-stackable items, and the one-fifth sell price passed to `startChoice` or used directly when one unit is held. The item record also has a `value` field, and that is the trade value these formulas should use. My reading is that `price` holds something else on the record, but I still need to look at ItemRecord to be sure. The fix swaps `price` for `value` at every one of these sites and changes none of the formulas, so the comments' worked examples still describe the arithmetic. A zero `value` on a stackable item would divide by zero in the affordability step. That risk existed before too, and it is worth checking the item data for it.

The drunk scene sets its colour from `step` and draws the two lines of text, but nothing in that branch advances `animFrame`. `step` probably comes from `animFrame`, and the `else` branch that calls `changeScene(28, 13, 9, 8)` is probably reached only once the frame count passes some limit. Without an increment, the fade never progresses and the scene never ends. Incrementing `animFrame` at the end of the drawing branch lets the condition be met. I should confirm that no other code already bumps `animFrame` for this scene, or the fade would run at double speed.

Tests should cover the following. Buying deducts `value`. The stackable maximum equals the smallest of money divided by `value`, free bag room and 99. Selling equipment gives `value` times durability divided by 5 and by the maximum, floored at 10. Stackable goods sell for `value / 5` each. The drunk scene reaches scene 28 after a finite number of frames.